The field gag dialog's manager list goes wrong when a fetch fails. A failed or unparseable response wipes the rows already shown, or leaves a half-parsed set in the backing list that the adapter never shows. After a failure the list should keep exactly what it had before, and only a successful response should replace it. Also, building the dialog through its protected three-argument constructor skips setup: no title-less window, no content layout, no context, app or loading animation. That path should produce a dialog that works like the normal one.

Right now onFieldResult calls managerdatalist.clear() before it knows whether the response is good. It then adds each parsed ControlObject straight into managerdatalist. If the JSON throws partway, the status becomes -1 and the error branch runs. The old rows are already gone and some new rows sit in the list without the adapter being told. That mismatch between the data and what is on screen is the real problem, and the doc comment even states it. So I'll parse into a local parsedlist. Only inside the statusCode == 0 branch, which already drives the visibility of dataFLayout and managerTitleText, will I clear managerdatalist and addAll the parsed rows. That makes the swap all-or-nothing. A successful empty array still clears the list and shows the "暂无设置信息" placeholder. I'll reword the comment to say failures leave managerdatalist unchanged.

I could instead restore a saved copy in the catch block, but parsing into a temporary list is simpler and leaves no window where the list is wrong. Status 2 keeps its existing path, which reports type 3 to the listener, and never touches managerdatalist.

The protected constructor with cancelable and cancelListener only calls super and then intialize(context). intialize probably expects the content view to be set already, and it probably reads mContext, appDefault and loadDrawable. So I'll add the same setup before it: requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView(R.layout.dialog_live_field_gag), and assigning mContext, App.getApplication() and the ic_loading AnimationDrawable. I should check the other constructors to confirm this matches them.

Tests should pin down four things. A malformed JSON body after a good load leaves managerdatalist equal to its prior contents. A null result gives the network message. A valid response replaces the list fully. And the protected constructor yields a dialog whose views resolve.